The watch face's settings, such as whether the dial animation runs, have no single place in the app that everyone can reach. The settings screen and the running watch face both need one shared settings store so that a change made in one shows up in the other.

Today WatchApplication only keeps a static instance and hands it out through getInstance(). It offers no access to the settings DataStore. Without one owner, the settings fragment and the watch face service would each build their own DataStore, and a change made through one would not reach the other's listeners. Other parts of the project probably read the store from this class, such as SettingsFragment's dataStore and the service's dataStore.

I am following the pattern AppComponent.getDataStore uses on the phone side. The lazy getter is synchronized. It first asks DataItemStoreContainer for a store under DataStore.PATH and reuses it if one is found. Only otherwise does it create a new store and add it to the container. Building a fresh store in the application without checking the container could leave two stores for "/settings". A test should check that repeated calls return the same object, and that a store already in the container is returned rather than replaced.